Pruning of stored events older than a week depends on getAll() returning events oldest first, and nothing guarantees that order today. So old events can linger indefinitely. Separately, the isRunning stop flags on the video and event loader threads may never be seen by those threads. Both should be reliable.

The cleanup in History walks mEventItemList from index 0 and keeps deleting while an entry's start time is below queryTimeForWeek - TIMELINE_BASE. It stops at the first entry inside the week. That only works if the list is sorted oldest first. EventItemDAO.getAll() queries with no orderBy, so SQLite returns rows in whatever order it likes. A recent row at the front stops the loop early and stale rows survive. I'd rather fix the source than rescan the whole list here: passing START_TIME_COLUMN as the orderBy gives ascending order and keeps the early-stop loop correct and cheap. Other callers of getAll() probably only gain from sorted output, but they still need a look. The comment should then state the ordering as a fact rather than a caveat.

LoadVideoThread and LoadEventThread poll a plain isRunning field that another thread clears. Without volatile, the write may never become visible to the loop, so I'm marking both volatile. One caveat: if start times are stored as text, the column sort is lexical, not numeric. A test should insert events out of order and check that every pre-week entry is deleted.